The anomaly notification receiver still logs through an older logging shape: a LoggerFactory constant, with each call cast to LogRecord, and one call going through a separate logArg method for its single argument. Other classes in the codebase are moving to one logger API. This receiver should follow so that logging looks the same everywhere. The log sites, levels, messages and argument passing must not change, and neither must the receiver's handling of delete intents. Once no class uses the old logger types any more, they can be retired.

Right now AnomalyNotificationReceiver keeps a static LoggerFactory named LOGGER, built with LoggerFactory.create and the injected class path string. onReceive has three outcomes, and each one logs. A null intent, or one whose action is not NOTIFICATION_DELETE, gets a warning with the intent as its argument. A ConfigKey whose ordinal is 0 or 1 gets an info message and then a call to logNotificationDeleted. Anything else falls through to a warning about an unexpected delete event. Every call goes through atWarning or atInfo, then withInjectedLogSite, then a cast to LogRecord. The message with an argument uses logArg. The plain messages use log.

The reason to change this is consistency, not a bug. Classes that sit beside this one, such as TrampolineActivity, RuleMapper and DischargeLearningModel, are moving to a GoogleLogger constant built with forInjectedClassName, with calls cast to LoggingApi. The classes that still use the old types keep those types alive. They also differ from each other in small ways. This file uses LoggerFactory.create, while others use forName or forClassName. Some use withLogSite where others use withInjectedLogSite, and some use logArg where others use log. Moving them all to the same logger shape removes those differences.

In this file the work is mechanical. I swap the two imports, change the LOGGER field to a GoogleLogger from forInjectedClassName with the same class path string, and change each cast from LogRecord to LoggingApi. The one real API difference is logArg. I fold it into log("receive unexpected intent: %s", intent), because the new API is expected to take the format string and its argument in a single call. DischargeLearningModel already calls log with a format and an argument after its cast, which suggests the overload exists, but I should still confirm that LoggingApi offers a log(String, Object) form. I could add a logArg helper to LoggingApi to keep the calls unchanged, but that would carry the old naming into the new API, and the other files I am touching drop logArg as well.

I leave the log site arguments exactly as they are: the class path string, "onReceive", the line numbers 23, 34, 38 and 42, and "AnomalyNotificationReceiver.kt". Log output and any rate limiting tied to a site depend on those values. The control flow also stays the same. That covers the areEqual check against the intent action, the early return, the ordinal switch and the final warning. The null-intent case needs care. The intent is passed as the format argument, so when it is null the new log call has to accept a null argument and format it the way logArg did. I should check that.

Other things have to move with this. Any remaining users of LoggerFactory and LogRecord across the project need the same conversion before those types can be deleted, and that still needs a look through the codebase. Some of the files being migrated alongside this one also replace j$ optional and time imports with the java.util and java.time equivalents. That is outside this file's concerns, but it belongs to the same cleanup.

A test for this should pin down that the receiver behaves the same. Send an intent with a wrong action and a null intent, and check that one warning is emitted containing the formatted intent and that nothing else happens. Send a delete intent whose config key has ordinal 0 and then one with ordinal 1, and check for the matching info message and that logNotificationDeleted runs with KEY_BRIGHTNESS or KEY_SCREEN_TIMEOUT. For any other case, check that the unexpected delete warning appears. It is also worth asserting the recorded log site method and line, so that a future edit cannot silently change them.